The default/empty-state layout gets stuck showing stale state when it switches between types. After the loading state, its translucent white background stays for every later state, even though loading should only tint it temporarily. After the blank "EMPTY" type is set, later states still show no image or hint, and the hint can point at a view that is no longer in the layout. The address-empty state may also hide its "create address" button if the previous state hid it. Each state should look the same however it was reached.

In showDefaultLayout, currType is recorded first, then each case sets its image, hint, button text and sometimes button visibility. The LOADING case calls setBackgroundColor(0x33FFFFFF) and no other case touches the background, so the tint stays after loading ends. setType calls removeAllViews and then init. For EMPTY, init only hides the remaining children. Because removeAllViews has already run, there are none, setView is never called, and tvHint still points at a detached view. Nothing in showDefaultLayout makes the image and hint visible again, and ADDRESS_EMPTY never sets button visibility, so it takes whatever the previous type left.

For the background, I want to remember what was there before loading and put it back afterwards. The natural place is the transition in showDefaultLayout. When currType moves into LOADING from another type, I save getBackground() into a new field, and when it leaves LOADING I restore it. setType should also restore the background if currType is LOADING, since a type can be set directly after loading. setType does not change currType, so a later showDefaultLayout still sees LOADING and restores again. That is harmless because the value is the same. Re-entering LOADING after that does not save again, which is also correct because the saved background is still the pre-loading one. If there was no background, null is saved and null is restored, which is fine.

In LOADING I have to switch from setBackgroundColor to setBackground(new ColorDrawable(0x33FFFFFF)). setBackgroundColor can recolour an existing ColorDrawable in place. If the saved background were a ColorDrawable, it would be changed to the tint, and restoring it would bring back the tint. A fresh drawable keeps the saved one untouched.

For EMPTY, the simplest fix is to call setView in that branch so the children exist and the fields point at live views, then hide them as before. showDefaultLayout then needs to undo the hiding when isShow is true. I check ivHint, and if it is not visible I make both ivHint and tvHint visible. The button is left alone because each case decides its own button visibility. ADDRESS_EMPTY should call setBtnTextVisible(true), since its "点击新建地址" text is meant to be clickable. I should confirm that ivHint and tvHint are always set before showDefaultLayout runs. It is probably fine because init leads to setView.

Tests should check four things. After showDefaultLayout(LOADING) followed by any other type, the original background comes back, including when the original is a ColorDrawable or null. setType after LOADING restores it too. setType(EMPTY) leaves hidden children that belong to the layout, and a later showDefaultLayout makes the image and hint visible. ADDRESS_EMPTY shows the button right after a type that hides it.